In the album list, when the photo page's delete runs while only videos are selected, it removes nothing, yet its progress dialog may never close and the screen stays blocked. The dialog should close, and no video recordings should be deleted.

The existing test deletes selected photos on the LocationPhotoFragment page. It waits until the adapter holds one item, then checks that the kept snapshot file still exists and is the first entry in snapshot_list. The untested path is a delete from that same page when only videos are selected, reached by tapping R.id.text_video. With no photos to delete, the photo page's delete handler has nothing to work on. It could leave its progress dialog showing, because that dialog is probably only dismissed after a file is actually removed. That empty path needs a look.

I am extending the existing test instead of writing a new one, because it already has the state I need: one photo left and a known record_list. The test taps text_video, then iv_del, then the dialog's sure button. It then awaits until ShadowDialog.getLatestDialog() is no longer showing. Last, it asserts that record_list still has one entry, so the photo page did not delete videos it does not own.